The visit-start screen has several resource-handling problems. Opening it with no extras bundle crashes instead of quietly closing. The reverse-geocode lookup can leave its HTTP connections open after it finishes or fails. If starting audio recording throws, the recorder is never released, and leaving the screen does not release it either. This can keep the microphone held and block recording elsewhere. I want the screen to close cleanly when the customer id is missing, and to free its network and recorder resources on every path out.

In initView, customerId is read through getIntent().getExtras().getString(CUSTOMER_ID). When the intent carries no extras, getExtras() returns null and the call throws, so the existing TextUtils.isEmpty check that calls finish() never runs. Switching to getIntent().getStringExtra(CUSTOMER_ID) returns null when nothing is there, which lets that guard do its job.

The geocode thread assigns a new DefaultHttpClient to the field client inside the try block, then executes the request through that field. Its connection manager is only shut down in onDestroy, so a finished or failed lookup keeps its connections until then. A later lookup also overwrites the field and orphans the earlier client. I will create the client in a local variable before the try and assign it to client, so onDestroy can still abort an in-flight request. The request runs through the local variable, and a finally block shuts down that local's connection manager on both success and exception. onDestroy may then shut down a manager that is already shut down. I expect that to be harmless, but it is worth confirming for this HttpClient version.

For the recorder, the catch around mediaRecorder.start() only prints the stack trace and calls recordFail(), and onDestroy stops the timer and executor without touching the recorder. I will call releaseRecorder() in that catch before recordFail(), and again in onDestroy after the executor shuts down, then update the onDestroy comment to match. I still need to check that releaseRecorder null-checks and clears mediaRecorder, because it can now run twice, once on failure and again at destroy, and stop() on a recorder that never started can throw. Tests should cover launching with no extras (the activity finishes with no crash), a forced start() failure followed by destroy (no exception), and a geocode exception (the connection manager still gets shut down).